When an overlay is shown a second time before the first is dismissed, dismissing it removes the oldest child instead of the newest. It also hides the container even though children remain, so a leftover child stays behind out of sight. Dismissing should close the most recently shown overlay, and the panel should stay visible until every child is gone.

Right now dismiss() always takes viewGroup.getChildAt(0), the first child added. If two children are stacked, back dismisses the bottom one. It also sets the container to GONE before removing anything, so the top child stays attached but hidden. The doc comment already admits the first-child removal. I'll take the child at getChildCount() - 1 instead, so dismissal works last-in, first-out. With no children that index is -1. getChildAt probably returns null for an out-of-range index, and the existing null check would then still yield false, but I should confirm that. Visibility should go to GONE only after removal, and only when getChildCount() reaches zero.

editPanel.onBackPressed() still runs once per dismiss whenever any child is present and editPanel is non-null. I'm not changing that here. A test should show two children, call dismiss, and check three things: the second child is gone, the first remains, and the container is still visible. A second dismiss should then empty it and hide it, and a third should return false.